Showing a Facebook native ad through NativeUtil only works when the screen's activity layout already contains a NativeAdLayout with id native_ad_container and an ad_choices_container. Anywhere else the lookup returns null and the call crashes, and callers have to pass an Activity instead of the view the ad should go into. The ad should render into whatever container the caller supplies, with no layout preconditions on the hosting screen.

Right now inflateAd takes an Activity and uses activity.findViewById to get both the NativeAdLayout and the ad choices LinearLayout. If either id is missing, the result is null and the next call on it throws. Even when the ids exist, the ad choices lookup searches the whole activity, so with several ads on screen it can pick up another ad's container. The Facebook native ad class has the same pattern: its show casts container.context to Activity. I am reworking that class alongside this one, so both stay in step. I am passing the container ViewGroup and building a fresh NativeAdLayout from container.context, then adding it to the container. I am also looking up ad_choices_container inside the inflated adView, so it is scoped to this ad. The context for LayoutInflater and AdOptionsView comes from the container as well. The ad_choices_container id probably still needs to be in the ad_native_fb layout; I will check that.

One thing to watch: every call now adds another NativeAdLayout to the container. Repeated shows into the same container will stack layouts unless the caller clears the container first, so call sites need a look. Logging moves to LogUtil.log with the debug flag, to match the other native classes. A test should render into a plain FrameLayout under a non-Activity context and check for one NativeAdLayout child, with the options view at index 0 of its choices container.